The post-ad code has several misspelled or cryptic accessor names. The photo list getter on the post ad is called getLstPhto. The session's post-ad type accessor is called getePostAdStt. The non-registered login call is spelled loginAsNonReGisteredUser. There is also a stray exception variable named combimeEx. These names make the code harder to read and search. Correct them throughout the project without changing any behaviour.

In this manager the method that prepares photos does three things. It walks postAd.getLstPhto(), clears each photo URL, and flags the first photo whose delete flag is 0 as main. It then sets the photo total from that list's size plus id, and appends the collected shop photos. Further up, a JSONException caught as combimeEx is printed and rethrown as ServerErrorException. The only problem is naming. The accessor is called getLstPhto and the session getter is getePostAdStt. The activities use the same misspellings. That makes usages easy to miss when grepping for "photo" or "type".

I'll rename rather than add correctly spelled aliases, because keeping both names would leave two ways to reach the same list. The catch variable becomes a plain e. Every caller has to move in the same change or the build breaks. That includes PostAdCreatorActivity, MyAccountAdDetailActivity and PostAdPreviewActivity, plus the declarations on the post ad class, Session and AccountManager, which I still need to check. The PostAdPreviewActivity Javadoc that mentions getLstPhto() also needs updating. One thing still needs a look: if the post ad is serialised to preferences with Gson, a renamed backing field could change the stored JSON key. I'll rename only the accessors, not the fields. The test to pin down is a compile, plus checking that the first non-deleted photo still becomes main and the photo total is unchanged.